In the PDF viewer, the document menu does nothing. Tapping Save, Save as, Share, Send, Print, Document info or Remove ads has no effect, so annotation changes cannot be written back to the PDF and a copy cannot be saved elsewhere. The menu should work as it does in the editors:

- Save writes changed annotations into the PDF, or says nothing changed.
- Save as stores a copy wherever the save screen says, uploading it if a drive is picked, and reports success or failure.
- Share and Send follow the team-file rules.
- Print prints the PDF itself.
- Document info and Remove ads open as usual.

Right now `onNavigationItemSelected` in the PDF viewer just returns false, and `showSaveDialog` is empty. The menu rows render but every tap is swallowed. A user who deletes or edits an annotation has no way to persist it from the menu. There is also no way to save the document under another name or location. Both gaps are plain omissions in this activity: the shared menu machinery exists, but the viewer never responds to it.

For the dispatch, I'll switch on `mCurrentItemArray.get(menuType).getType()` and return true.

- **Save** checks `m_oCoreInterface.isUpdatedAnnot()`. If annotations changed, it calls `saveAnnot()` and shows `string_save_path` with the file's folder. Otherwise it shows `save_failed_not_modified`, so the user is never left guessing.
- **Share and Send** mirror the editors. A constrained team file goes through `requestTeamFileProperties` (2 for share, 4 for send); anything else goes to `showShareDialog` or `sendFile`.
- **Print** hands `m_strFilePath` to `showCloudPrintDialog`, so the print framework gets the real PDF and not a rendering.
- **Document info** calls `showDocInfo`, and **Remove ads** calls `showRewardAdFreeDialog(false)`.

Save as is the interesting one. The editors produce a new file through the engine, but a PDF here is only viewed. The simplest correct copy is therefore the bytes of the file on disk.

- `showSaveDialog` starts `UiFileSaveActivity` for result with request code 71. It passes the save mode, file path, file id, target storage data, extension type and open-storage type.
- `onActivityResult` reads back `localPath`, `storageData` and `uploadPath`. It stores the destination in `m_strSavePath`, then runs `DocCopyThread` on the thread pool executor, reporting to `m_oHandler`.
- I chose the activity over `UiFileSaveDialogFragment` because `notifyRestoreSaveDialog` in this viewer does nothing. Relying on the fragment's restore path would need more work.

The copy's outcome comes back through the handler. I'll intercept `what == -269` in `handleMessage` and let everything else go to super. When `arg1` is 0 and the target storage type is not `LocalStorage`, I start `startPoLinkUpload` with the saved path and the upload path. Then I toast either the saved location or `string_text_filesave_error`, and clear `m_strSavePath`.

There are a few edge cases in the result handling:

- A result that is not 71, or not `RESULT_OK`, is ignored.
- So is any result while `m_strSavePath` is still set. That stops a second result from starting an overlapping copy before the first one reports.

I still need to confirm a few things elsewhere:

- `DocCopyThread` really posts -269 with `arg1` 0 on success.
- `m_strSavePath` and an overridable `handleMessage` are available from `UxDocViewerBase`.
- The menu item list built for the viewer actually contains these rows, probably set up in the ribbon or menu provider.

The tests should go through the real menu by finding each row's title in the `recycler_view` and clicking it.

- **Save:** after deleting the only annotation, the file on disk contains `/Annots [     ]`.
- **Save as:** the copy saved on the device is named `report.pdf` and is byte-for-byte identical to the source. The test must delete it afterwards, since the storage root is shared with other tests.
- **Print:** with the print shadow installed, the job is named `report.pdf` and receives a non-null adapter.